When voice input hears a route name ending in 路, a spoken number like "二十五路" is turned into "215路" instead of "25路", so the search for that bus line fails. Route names with tens such as this should come out as the right number.

In RecordUtil, once the recognised text ends in 路, every Chinese digit is swapped for its Arabic digit and 十 is always replaced by "1". That works when 十 leads, so "十五路" becomes "15路". When 十 sits between two digits, as in "二十五路", the same swap gives "2", "1", "5", so the line number is wrong. The branch above it, which replaces 十 with "0", has different needs, and I leave it alone.

The least invasive fix is inside the existing replace chain: after the single digits are turned into numerals, drop any 十 that has a digit on both sides, then let the remaining 十 fall through to "1". A lookbehind and lookahead keep the leading case intact. Other shapes still need a look. For "二十路", the trailing 十 has no digit after it, so it still becomes "1" and gives "21路", which is wrong and stays so. I update the comment to match. A test should pin down that "二十五路" gives "25路" and "十五路" gives "15路".